Several activities compare and set result codes, scroll states and intent flags as bare integers (-1, 0), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants so it documents itself.

In this activity's onActivityResult, the gallery result compares resultCode against -1 and then calls setResult(-1, data). The cancel branch checks resultCode == 0 together with data != null. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. Activity already provides RESULT_OK and RESULT_CANCELED, so I use those and drop the parts of the comments that only translated the numbers. The values are identical, so behaviour does not change: the 202 OK branch still forwards data and finishes, and the cancel branch still replaces the list and paging state from "url_around". I am leaving the 202 request code as it is here. Naming it would need a shared constant with onItemClick, and that should be a separate, deliberate step.

The same cleanup is needed elsewhere. The local detail activity forwards with setResult(-1). The forward-friend list uses scrollState == 0 where SCROLL_STATE_IDLE is meant, and a bare flag 1 where PPContactsActivity.FLAG_MENTION fits. The message-send activities use 200 and 201, which match ListenerHandler_Photo's camera and album codes. A test should check that OK and cancelled results from the gallery still lead to the same outcomes as before.